The BPIS ad event no longer fits the reworked analytics event base class or the BPIS cache, which now stores a different payload type keyed by bundle. It needs to line up with both so BPIS events still build and repeat-suppression keeps working.

Today `AdBpisEvent` passes `type = EventType.AD_BPIS` to `TrackEvent2`. The base constructor now takes `eventType`, and the other subclasses such as `AdExpandEvent` and the WebView error events switch to that name too. `toPayload()` still builds a `BpisPayload`. Meanwhile `AdEventCache.cache` now maps the bundle string to `BpisStateOnAdRequested`. `TrackEvent.shouldReport` calls `toPayload()` and compares the result to the cached entry, both with equality and with a `timestamp` difference. So the payload has to be the cache's own type. Keeping `BpisPayload` and converting it at the call site would leave two types for the same state, so I return the cache type directly.

The rules for when there is a payload stay the same. An empty or null bundle, a null status, or any non-null `destinationUrl` gives null. `truncatedBundle` still cuts to 255 characters. Tests should check the null result for each of the three conditions and a populated payload otherwise. They should also probably confirm that two events with the same bundle and status compare equal, so that dedup within `oacBpisThrottleMillis` actually suppresses the repeat.